The thumbnail options dialog mixes up two different sizes. Its accessors for the thumbnail width and height reuse the names Swing uses for a component's own size. As a result, Swing may read the thumbnail dimensions as the dialog's own dimensions, which can break its layout and painting. The dialog should report its real size, and thumbnail generation and the saved configuration should keep using the user's chosen thumbnail width and height.

OptionsVignettes extends JDialog but defines getWidth() and getHeight() to return its Width and Height fields, the thumbnail dimensions. Those names override Component's size accessors. Any Swing code that asks the dialog for its size therefore gets something like 75 pixels instead of its real bounds. Cadre1 calls the same accessors deliberately in two places: when it passes dimensions to vign1.reduitImage, and when it writes "hauteur vignette" and "largeur vignette" to the configuration stream.

I'll rename the accessors to getVignWidth() and getVignHeight() so they stop overriding Component, and point both Cadre1 call sites at them. I considered keeping the names and moving the options into a separate non-component object, but that is a larger refactor for a naming collision. The config stream still writes height first, then width, as ints, so existing saved configs stay readable. I still need to check other files for callers that want the thumbnail size, because after the rename those calls would silently return the dialog's pixel size instead. A test should confirm that the dialog's getWidth() matches its real bounds, that the thumbnail accessors return the configured values, and that saving and reloading the config round-trips the width and height.